The flight segment model class is named FlightSegment2. The trailing number says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name across the codebase so adapters, parcelable lists and ticket models read clearly. Behaviour must not change.

In this adapter the outbound and return leg lists are typed as List<FlightSegment2>. The row-binding code also creates a FlightSegment2 placeholder and then replaces it with outboundLegs.get(position - 1) when the position falls within the outbound range. The class itself is a Gson and Parcelable model carrying per-segment data such as baggage, airline PNR and origin and destination details. The "2" suffix gives readers no clue about that. I'm renaming it to SegmentDetails, which matches sibling names like PassengerDetails and TicketDetails. I prefer that over a subclass or alias because Java has neither a cheap alias nor a reason to keep the old name.

Everything else follows mechanically. The constructors and the CREATOR generics change, so every reference to FlightSegment2.CREATOR has to move. That includes FlightSegmentList's readTypedList and TicketDetails' createTypedArrayList. FlightResult and the adapters SearchResultAdapter and FareDetailAdapter also need updating. The @SerializedName keys stay put, so JSON mapping is unaffected. Parcel order is untouched too. There is nothing new to test beyond compiling and perhaps a parcel round-trip of FlightSegmentList. Any remaining string or reflection mention of the old name still needs a grep.